The web cookie injector no longer fits the device ID provider's current API: it reads the device ID in a form the provider no longer offers. The X-DEVICE-ID cookie must still carry the provider's device ID on both the portal.example and 192.168.0.222 hosts.

Right now WebCookieInjector builds the X-DEVICE-ID cookie for both portal.example and 192.168.0.222 by reading DeviceIdProvider.ID as a property. Several accessors across the app are being reshaped together. AttendanceServiceImplHelper's service becomes a property, GuideFlagUtil's flag is read through getGuideFlag(), MessageWebViewFragment's title-visibility and message-list setters become property assignments, and the permission dispatcher becomes an extension call. DeviceIdProvider is part of that set and now exposes the ID through a getID() function, so the injector has to call that. I'm matching the provider's shape as it now stands rather than adding a property alias back onto it, because an alias would keep two ways to reach the same value.

Only the way the value is read changes. The cookie strings, the domain attributes and the two hosts stay the same. The latitude cookies and the CookieSyncManager createInstance-then-sync sequence that flushes everything also stay the same. Other callers of DeviceIdProvider.ID probably exist and still need a look. A test should check that after injection, the cookie manager reports X-DEVICE-ID equal to the provider's value for both hosts.